In the car bookings screen, the "Completed" mini floating action button shows its icon without the tint colour the "Upcoming" button gets. On Lollipop and later the two filter buttons look inconsistent. The Completed icon should be tinted the same way.

In FragmentCarsBookings the setup block for mFloatingActionButtonCompleted sets its label, accent colour, drawable, mini size and label visibility. Inside that block, the Lollipop-guarded tint call points at mFloatingActionButtonUpcoming and not at the Completed button. So the Upcoming button gets setImageTintList(colors) a second time, and the Completed icon is never tinted. It looks like a copy-paste slip from the Upcoming block above. The fix is to send that call to mFloatingActionButtonCompleted with the same colors list. There is no reason to restructure things, because every other call in the block already targets the Completed button.

The flight, activities and vacation-rental booking fragments have the same slip, so each needs the same one-word fix with its own local colour list name. A test should check, on API 21 or later, that the Completed button's image tint list equals the colour state list used for Upcoming. It should also check that Upcoming's tint stays as it was.